Several UI tests wait on app state (billing readiness, the trial reminder's state, saved auto-wallpaper preferences) by polling a condition with a timeout. Under Robolectric, polling alone only advances the test clock: the main looper's queued work never runs, so the condition would never become true. Every such wait therefore has to remember to idle the UI first, and that step is copied by hand into each condition. Missing it once gives a wait that hangs until timeout. The goal is to make "wait until this state holds, letting the app's work run" one clear step shared by all the tests.

In the settings screen tests, the waits on billing readiness, the trial reminder and the saved preferences are written as rule.waitUntil with a timeout and a lambda that first calls rule.waitForIdle() and then reads the condition. Examples include waiting for one4wall.billingManager.state.value.ready, for trialReminder.state.value.trial to become non-null, for optedIn and permitted to flip, and for the "enabled" and "night_source" preferences to reach the expected values. The same idiom appears in the account, catalog retry and streak tests, sometimes wrapped in small local waitFor helpers.

The waitForIdle() call inside the lambda carries real weight. Under Robolectric, waitUntil by itself only moves the test's clock between looks. The coroutine, flow and listener work that updates these StateFlows and SharedPreferences sits on the main looper, and it runs only when something drains that looper. A copy of the idiom without the idle step would just spin until its timeout. Because this requirement is invisible at each call site and easy to drop, it belongs in one named place with a comment that explains why it exists.

So I am adding a shared extension, waitUntilIdle(timeoutMillis, condition), on ComposeTestRule in the common test utilities, beside drawn and luminances. Its body is exactly waitUntil(timeoutMillis) { waitForIdle(); condition() }, so the behaviour matches the current hand-written form. I put it on ComposeTestRule rather than AndroidComposeTestRule because it needs nothing Android-specific, and the AndroidComposeTestRule used by these tests is a ComposeTestRule anyway. The condition is the last parameter, so call sites can pass a trailing lambda, and the local waitFor helpers can forward their lambda directly. I am not changing the timeouts: each call keeps its 5_000, 20_000 or 30_000, so nothing about how long a test can wait shifts.

I only rewrite calls that already idle inside their condition. Waits that poll without idling, such as the first wait on viewModel.state.value.access after the entitlement grant, or the waits on onAllNodesWithTag(...).fetchSemanticsNodes() in other tests, are outside this change. Each rewrite is behaviour-preserving, which keeps the change mechanical and easy to review. Plain rule.waitForIdle() calls outside any wait, like the one before the accent assertion, also stay as they are. In trialRowTurnsTheTrialReminderOn, the lifecycle round trip through STARTED and back to RESUMED still comes before the wait on permitted, so the order of the steps is unchanged.

The same rewrite goes into AccountTest's waitFor, CatalogRetryTest's inline wait on favoritesOnly and its local waitFor, and the StreakTest waits on billing readiness and AccessStatus. Those tests keep the same conditions and timeouts.

No new test is needed for a helper this small. The existing tests are the check: they must pass exactly as before, and each converted wait must still reach its condition within its timeout. If one of them began timing out, the helper would not be idling the looper as the old lambdas did. The comment on the helper makes the reason explicit, so a future test that reaches for plain waitUntil on app state has a visible pointer to use this instead.